The rent-status detail map activity builds its marker icon through an unclear helper, `n2.a_2.r`, for devices below API 21. The other map screens are being moved to the standard AndroidX drawable wrapper. This screen should do the same, so the marker code is readable and consistent across screens.

Right now, in `RentStatusDetailMapActivity`, when `Build.VERSION.SDK_INT < 21` the marker drawable goes through `n2.a_2.r(markerDrawable)` and then `.mutate()`. On newer devices `finalDrawable` stays as `markerDrawable`. The name `n2.a_2.r` says nothing about what it does. From the way the sibling activities use it, it looks like it wraps a drawable for pre-Lollipop tinting. That matches `DrawableCompat.wrap`.

I am replacing the call with `DrawableCompat.wrap(markerDrawable).mutate()` and adding the `androidx.core.graphics.drawable.DrawableCompat` import. This follows what `AcMisusedMapActivity`, `AlertDetailMapActivity` and `ADASDMSDetailActivity` are getting. I keep the literal `21` instead of switching to `Build.VERSION_CODES.LOLLIPOP`, so the version check stays exactly as it is. The `.mutate()` stays, so later changes to the icon don't leak into the shared drawable state. On API 21 and up nothing changes.

A test should check that the marker bitmap still renders with the drawable's intrinsic size below 21. It should also check that at 21 and above the unwrapped drawable is still used.